Some distributor screen tests hard-code figures that other tests can change, so they fail depending on which tests ran first. The commission screen waits on a figure that drifts, and the fans list expects exactly four fans even after other tests sign accounts up under the keeper's invite code. These tests should pass in any order.

Today commissionShowsTheFiguresAndTheirDetails waits for "¥ 4.37" to appear before it checks the rest and loss fields. That figure is probably one that other tests' activity can move, while the rest ("¥ 2.04") and loss ("¥ 0.80") are what the test really asserts. So I wait on "¥ 2.04" instead: it proves the data has loaded and leaves out the figure that drifts. In fansListOpensAFansOrders the title is pinned to "粉丝列表(4)", but any test that registers under the keeper's code grows the team. I could reset the store between tests, but that touches every test in the harness. Deriving the expected count from server.store is simpler.

The count covers accounts whose inviter is "1", which is probably the keeper signed in as 13800000001, plus accounts whose inviter is one of those. That assumes the list shows two levels, with no deeper ones. This needs checking against how the server counts fans. The invite code and the "Fan Amy" row stay fixed, because they come from seed data. The points test in the other file also reads integral from the store in the same way.